The feedback and settings screens use misleading names. The feedback screen sends back a value called a "request code" as its result code. Settings stores that outcome in a flag called `cleared`, which reads as if it were about clearing the cache. The names should say what they mean, with no change in behaviour.

Today FeedBackActivity keeps a private `requestCode` of 33 and passes it to `setResult` after a successful submit, then finishes. On error the screen stays open so the user can retry. SettingActivity starts it with `feedbackRequestCode`. It sets `cleared` only when `resultCode` equals `feedbackResultCode` (0x21, which is 33). Later, next to `CacheManager.setCacheSize`, it uses that flag to decide whether to dispatch to MainActivity. Both names point the wrong way: one claims to be a request code, the other suggests cache clearing, which its own comment denies.

I only rename: `requestCode` becomes `resultCode` and `cleared` becomes `feedbackSent`, and I update the doc comment that mentions the flag. The value 33 stays, so the match with 0x21 still holds. I could share one constant between the two screens, but that adds coupling beyond a naming fix. Both fields are private, so the uses to update are probably limited to these files, but I still need to confirm that. A test should check that a successful submit returns 33 and leads to the dispatch, and that an error sets no result.